The app-state presenter refers to its reactive types and operators through short, unclear names such as `com.a.b.c_2`, `rx.h.d_2`, `.j()`, `.m()` and bare `.a(...)` calls. Nobody can tell what a field is or what a call does without digging. The wiring in the app module and other presenters has the same problem. The presenter should use the real RxJava and RxRelay API names (`PublishRelay`, `BehaviorRelay`, `Relay`, `Subject`, `CompositeSubscription`, `subscribe`, `asObservable`, and so on), and its behaviour should stay exactly as it is. That makes the lifecycle and logout logic readable and safe to maintain.

The presenter holds a relay of loading states, a per-resume event relay, two subjects it listens to (safety state and forced upgrade), an init relay, and a `CompositeSubscription`. Every one of these except the `CompositeSubscription` is declared with an unclear alias. Every operator is a one-letter method, so `subscriptions.a()` and `subscriptions.a(x)` mean different things depending only on arity. The constructor signature has to match what the app module's `createSessionStore` passes in, and that factory uses the same aliases. I want to rename across both together, plus the other presenters and classes that use the same types, such as `PinPresenterImpl`.

I start by mapping each alias from how it is used. `com.a.b.c_2.a()` creates the relay that `loadingStates` pushes into with `call` and exposes with `j()`, so it is a `PublishRelay` built with `create()`, and `j()` is `asObservable()`. `com.a.b.a_2` is the event relay that is recreated on each resume, which is a `BehaviorRelay`. `com.a.b.d_2<T, T>` is the two-parameter base type `Relay`. `rx.h.d_2<T, T>` is `rx.subjects.Subject`. On the subjects and on `logoutReasons`, the single-lambda `a(...)` and `d(...)` calls are `subscribe`. `m()` before subscribing to the safety state is `distinctUntilChanged()`.

The one place where I have to be careful is `subscriptions.a()` with no argument in `onPause`. The choice is between `clear()` and `unsubscribe()`. `onResume` keeps adding new subscriptions to the same composite after every pause. If this were `unsubscribe()`, the composite would end up permanently unsubscribed, and every later `add` would be torn down at once. The presenter would then go deaf after the first pause. So it must be `clear()`. The one-argument `a(...)` on the composite is `add`.

The two logout paths call `logoutUseCase.logout(reason)` with a success callback and an error callback, so those are the two-argument `subscribe(onNext, onError)`. The silent path still swallows errors with an empty lambda, and the loading path still emits `INIT_LOADING` first and `LOADING_COMPLETED` on success. I keep the forced-upgrade subscriber storing `upgradeUrl` before it emits the event, because `getUpgradeUrl` relies on that order. `eventSubject` is still replaced in `onResume`, so earlier subscribers get nothing new. I am only renaming, so none of this logic should change.

Beyond this class, `createSessionStore` in the app module has to switch its parameters to `Subject`, `Relay`, `rx.Observable` and `CompositeSubscription`. The identity and device factories there should return a `Relay` created as a `PublishRelay`. Other classes that share these types need the same treatment, so their signatures still line up. Any remaining imports of the unclear packages still need a look. If I miss one, the build will probably fail rather than behave differently, which is the safety net here.

For tests, compiling is the first check. I would also pin down the behaviour that the renaming could quietly break. Emitting the same safety value twice in a row should produce only one event. Calling `onPause` then `onResume` should leave the forced-upgrade, safety and logout subscriptions active again; this is what catches a wrong `clear`/`unsubscribe` choice. `getUpgradeUrl` should already hold the new URL when `SHOW_FORCED_UPGRADE_POP_UP` arrives. A `USER_UNAUTHORIZED` logout should emit no loading states. Any other reason should emit `INIT_LOADING` and then `LOADING_COMPLETED` before `LOGIN_SCREEN`.